Adding a staff member from the fast GM screen (tile "26") has no test coverage, and the screen that picks the new member's post is selected by an opaque "javaClass" type label. We want the add-staff flow pinned end to end. It should reject a malformed phone number with the "请输入正确的手机号码" toast. It should then let the user choose a post from the server-supplied list and send the new account, with its name and post kind, to the server. This keeps later changes to the shared picker from silently breaking staff creation.

Today, tapping etHospital in AddStaffViewMode starts SelectProjectActivity with typeName set to "javaClass". SelectProjectVM switches on that string in two places. On open it calls setTopViewTwo and reqGetProjectPerson. On confirm it posts an EventCodeData with code "javaClass" carrying dataList and then finishes. The label says nothing about which caller it belongs to. The picker is shared by several screens, and its confirm logic also has a branch that posts "javaClass" with addSelectData. That makes it easy to mistake or reuse the type key.

I'll rename the type key to "AddStaffActivity" in the caller and in both SelectProjectVM checks, and they must stay in sync. I'll leave the posted event code as "javaClass". The add-staff screen's EventBus receiver probably still matches on that code, so changing it would need a look at the receiver too. Renaming only the request key keeps the change small.

The new test in HrJobsTest drives the real UI. It opens tile "26", taps tvAdd and types "12345" into etAccount. Confirming must then show the phone-format toast. After that it fills in a valid number, password and name, opens the picker, and waits until the RecyclerView adapter has items from the server. It clicks the first item, presses the text_determine button and confirms. Completion shows up as a second record on "v1/fastgm", since the first one is probably the staff-list load. That record must carry nickname "Zhou Jie" and job_kind "3". This checks both that the picked post travels back through the event and that the validation blocks a bad number. If the list never fills, idleUntil fails with a clear message instead of hanging.